The accessors on the provider-backed preferences class share names with the standard SharedPreferences methods (getString, putBoolean and so on) but behave differently. Call sites are easy to misread as local preference access. They should get distinct, clearly provider-specific names.

Today ProviderPreferences has six thin accessors. getString, getBoolean and getInt delegate to PreferenceProviderClient.queryString, queryBoolean and queryInt with the stored context and prefName, and return the default when the provider gives back no row. putString, putBoolean and putInt forward to the matching updateX calls. Each call is a round trip through the content provider, with no editor and no batching. The names still mirror the SharedPreferences API, so a reader can easily mistake one for the other. I also considered making the class implement SharedPreferences. That would mean supplying an Editor, listeners and getAll, which is far more than wanted.

So I am renaming all six to one consistent get/set scheme with a Pref infix. Types, parameters, delegation and the no-row default stay exactly the same. Every caller in the project has to move to the new names, and the compiler will flag any I miss. A test should pin down that each setter's value comes back from the matching getter, and that each getter returns its default when no row exists.